The favourites screen calls its HTTP parameter and image-loading libraries through classes with unclear one-letter names (a `b` holding parameters via `a(...)`, and `com.b.a.b.d.a().a(...)` for images). It also reads the signed-in account through `getUser()`. This makes the screen hard to read and out of step with the rest of the app. It should use the libraries' normal, readable API and the application's customer accessor, with behaviour unchanged.

Today `loadGoods` returns early when `app.getUser()` is null. Otherwise it builds a `b` object, calls `a` three times to set page, rows and customerId, and hands it to `HttpRequester` for the getFavoriteGoods URL. The adapter shows each goods' first image through `com.b.a.b.d.a().a(imageUrl, holder.image)`. Nobody can tell from those names what the calls do, and neighbouring screens are moving to the same library types under their readable names. So I will switch to `net.tsz.afinal.http.AjaxParams` with `put`, and to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage`. That way the types match what `HttpRequester.request` expects after the shared change.

The signed-in account now comes from the application's `getCustomer()`, matching FashionListFragment. I need to check that it returns the same object `getUser()` did, and that `getId()` still exists on it. The null guard keeps the same place and meaning, so a logged-out user still makes no request. Keys, URL, handler and requestType stay as they are. A test should check that the request carries page, rows and customerId for a logged-in customer, that no request is made without one, and that the first image URL still reaches the holder's ImageView. It is still worth confirming that an empty image list is handled, since `get(0)` is untouched.